The multi-media filter step of post creation no longer builds against the rest of the project. It refers to the filter adapter, the fragment navigation helper, the Koin inject extension and RecyclerView's holder API in forms that no longer exist. Because of this, the flow cannot move from picking filters to the caption and share step. I want this screen to compile again and to behave as it did. Tapping Next should open the preview step and carry the filters chosen for each media position. Picking or clearing a filter should still update that position.

Today the fragment reads and writes the adapter's filter map through `mAdapter?.getFilters()`. The fragment calls `put` on that map when a filter is picked and `remove` when it is cleared, and the Next listener hands the whole map to the preview screen under the "filters" key. The adapter now exposes that map as a Kotlin property, so I use `filters` directly. The put/remove semantics stay the same, and so does the key used in the bundle. The `inject` import from `org.koin.core` also has to become the Android extension, `org.koin.android.ext.android.inject`, because that is the variant that applies to a fragment receiver.

The navigation call in the Next listener uses named arguments: `addToStack`, `clearStack` and `animationHolder`. The base helper's parameters are probably `addToBackStack`, `popBackStack` and `animation`, which matches how the other new screens pass the same positional order. I'll double-check the helper signature rather than assume it. I'm renaming the arguments instead of switching to positional arguments, because named booleans keep the intent readable. The values themselves stay the same: add to the back stack, pop, and the default `NavigationAnimationHolder`.

In `onBindViewHolder`, `holder.isRecyclable = false` cannot be assigned. RecyclerView exposes `isRecyclable()` with a separate `setIsRecyclable`, so Kotlin treats the property as read-only. I'm calling the setter explicitly, as the post preview adapter does for the same reason. The six filter cells still keep their own views.

A test should pin down three things. First, choosing a filter for a position and then tapping Next delivers a map with that entry to the preview. Second, choosing "none" removes the entry. Third, `itemPosition` stays non-null on those paths, since the put still force-unwraps it.